The Arabic Songs screen (Audio451655) lists only the two bundled tracks. It should also offer a live station, Alexandria Radio ("Live from Alexandria"), as a third row. Users can then listen live from the same screen. The live stream has to be refused, with a message, when someone tries to set it as a ringtone.

The parameterised screens table in ScreensTest states, for each screen, the rows a user sees. Today the entry for Audio451655 lists only "Track One: A short quiet tone" and "Track Two: Another short quiet tone". Once the screen gains the Alexandria station, that row has to appear third: "Alexandria Radio: Live from Alexandria". The entry stays non-expandable with the title "Arabic Songs". The screen's playlist data probably needs the new entry too, and that still needs a look. I am keeping the existing two rows in their order rather than reshuffling, so that track indices elsewhere stay 0 and 1.

Other tests move with this. The screen setup and StartApp wait for exactly three children instead of two. The AudioService navigation test now runs over three items, so next, previous and wrap-around land on index 2 where they used to land on 1. The ringtone test covers the live row and expects the unable_to_set_live_stream toast and no SetRingtoneService to start. ScreensTest should pin down the exact three row texts in order.